ResolveContext's default-qualifiers value is held in a home-grown lazy type, core.LazyValue, rather than the standard Kotlin Lazy. Callers outside the module cannot pass or read a standard lazy value. It should use kotlin.Lazy so callers interoperate normally, and the test should build and read it that way.

Right now the test builds its ResolveContext by wrapping a supplier for `defaults` in a `new core.LazyValue(...)` and reads it back with `defaultQualifiers.get()`. Once the context's third constructor argument and its `defaultQualifiers` field use Kotlin's Lazy, that construction no longer fits the type. From Java the natural replacement is `kotlin.LazyKt.lazy(...)` with a lambda, and reads go through `getValue()`. I'm not keeping LazyValue around as an adapter, because two lazy abstractions for one field would just split callers.

The test's assertions stay the same. After the resolver derives a child context, the parameter's default qualifiers should still come out as "A" and "B", and its typeParameterResolver should still be the same instance. Elsewhere, the ResolveContext constructor, anything that builds a derived lazy for child contexts, and any other `.get()` call sites probably need the same switch, and I still need to check them. Kotlin's `lazy` is synchronized by default, which should be fine here.